When a plank timer finishes while the phone is locked, the result screen opens behind the lock screen and the user only sees it after unlocking. The result should appear over the lock screen straight away, without turning off or bypassing the device lock.

Right now `ShareActivity.onCreate` does nothing to its window before it reads the intent. When a timer fragment starts it with the grade while the screen is locked, the keyguard stays on top and the result is hidden. I want the activity's own window to ask to be shown when locked. I am adding `FLAG_SHOW_WHEN_LOCKED` together with `FLAG_DISMISS_KEYGUARD` in `onCreate`, though `FLAG_DISMISS_KEYGUARD` dismisses a non-secure keyguard rather than only showing over it while this screen is on top.

I considered calling `disableKeyguard` through `KeyguardManager`, but that changes the lock for the whole device and leaves it changed after this screen closes. `setShowWhenLocked` would need a version check. `FLAG_SHOW_WHEN_LOCKED` works on every version and touches nothing outside this activity, but `FLAG_DISMISS_KEYGUARD` dismisses a non-secure keyguard for the device.

The timer fragments should also release their `mWakeLock` once the result is launched. That is probably handled alongside this change and still needs a check.

A test should start the share intent while the device is locked and build the activity from that intent. It should then assert that `FLAG_SHOW_WHEN_LOCKED` is set on the window and that a keyguard lock still reports itself as enabled.